The message composer in the room screen cannot send anything. It holds the rich text editor, the attachment picker and the formatting toggle. A SendMessage event only closes the attachment sheet and nothing reaches the room's timeline. The composer's factory also has no way to build a presenter from what the room graph gives it. Pressing send should hand the typed message, as markdown and HTML, to the room's timeline. Once the timeline accepts it, the editor should clear. Without this the messages screen is read-only, and any end-to-end check of typing and sending a message fails.

Today MessageComposerPresenter takes no constructor arguments. Its present builds the RichTextEditorState and two remembered booleans. The local handle function resets showAttachmentSourcePicker and applies ToggleTextFormatting, and it does nothing else. The factory implementation only stores delegateFactory and has no create method, so nothing can build the presenter with real dependencies. Sending is missing because the presenter has no reference to anything that can send, and no scope to run a suspending send in.

I'll give the presenter two constructor parameters: a CoroutineScope and a TimelineController. The scope comes from the node and the controller comes from the room graph. In the room graph, delegateFactory is a provider of the timeline controller (timelineControllerProvider wrapped in the factory impl). So create takes only the coroutine scope and casts delegateFactory to Provider, then invokes it to get the controller. This mirrors how TimelinePresenter's factory now resolves the same provider. Both presenters therefore share one controller, because the graph wraps it in a double check. I could inject a room and send through it directly, but then the composer and the timeline would each own their sending logic. Going through the controller keeps one path.

On SendMessage I launch in the scope. I read messageMarkdown, falling back to messageHtml when markdown is null, and call timelineController.sendMessage with the markdown and the HTML. The result's onSuccess clears the editor with setHtml(""). If the send fails, the text stays in the editor so the user doesn't lose it. The editor state is read inside the coroutine, so it reflects the content when the coroutine runs. The attachment picker still closes on every event, including send, because that reset happens before the event checks. The class doc and the inline comment need updating to mention sending.

Elsewhere, the room graph must pass timelineControllerProvider into the composer factory, and the node must call create with its scope. MessagesPresenter now composes both child presenters. A test should build the presenter with a fake controller, put text in the editor, and fire SendMessage. It should then check that sendMessage received the markdown and HTML and that the editor is empty afterwards. A second case has sendMessage fail and checks that the text remains. A third checks the HTML fallback when the editor produces no markdown.